Robot sounds stay silent after the game is paused and resumed. The routine that is supposed to bring the robot trail, explosion and hit sounds back does the same thing as the routine that silences them, so once they are cut off they never come back. When music is enabled and the clips are loaded, resuming should continue those same 13 robot sounds from where they were paused. Clips that are missing, or play while music is disabled, must still be left alone. This matters because the robots are otherwise silent for the rest of the session.

Right now startRobotTrails walks the same 13 sound clips that stopRobotTrails handles. These are the explosionExpulsion sound for robot types 0 through 5, the explosionSound for type 4, and the hitSound for types 0 through 5. For each one it checks that gameConfig.musicEnabled is on and that the clip is not null, then calls clip.stop(). Its own doc comment says "Stops the same 13 clips as stopRobotTrails". So it is simply a copy of the stop routine under a start name. Whatever calls it to bring the sounds back only silences them a second time.

The cause is plain: each of the 13 blocks calls the wrong method on the clip. The clip type seems to offer resume() as the partner of stop() (or of a pause), so the fix is to call clip.resume() in each block. I keep the musicEnabled and clip != null guards exactly as they are. I also keep the same sprite indices, so the set of clips started matches the set stopped. This includes the odd case where sound6 comes from robotTypes[0x4].explosionSound and not from a seventh explosionExpulsion. I don't fix that list up. The point is symmetry with stopRobotTrails, and changing which clips are touched would break that.

I choose resume() over something like play(). The name "start" could suggest restarting playback from the beginning, but this routine exists to undo a pause. Restarting would jump looping trail sounds back to their first frame, and it could set off one-shot hit or explosion sounds that were never playing. Resume is the right counterpart, provided the clip's resume() really continues from where stop() left it. I need to check that in the clip class. If stop() there resets the playback position, then stopRobotTrails should probably call a pause method instead. I'll look at that before I'm done, but it sits outside this routine.

There are edge cases. If music was disabled when the sounds were stopped and is turned on before this runs, resume() will be called on clips that were never stopped through this path. Whether that is harmless depends on how resume() behaves on a clip that isn't paused, so that needs a look. A null clip is still skipped. I'll also change the doc comment so it says the routine resumes those clips, not stops them.

Nothing else in this file has to change. The calls to startRobotTrails elsewhere should still make sense, but they are worth a quick check that they pair it with stopRobotTrails around pause and resume, and don't use it for a fresh start.

A test should set up a fake clip for each of the 13 sprite sounds and call stopRobotTrails and then startRobotTrails. It should check that every clip that got stop() then gets resume(), and that no clip gets stop() during the start call. It should also check that with musicEnabled false no clip method is called, and that a null clip is skipped without an exception.